The topic list screen's code has accumulated small readability problems that make it harder to maintain. The public extra-key constant INTENG_TAG_TOPIC_NAME is misspelled. The app-bar offset listener names its parameter "offest". Two API-level checks compare against bare numbers instead of named Android versions. A local is computed in the layout setup and never used. A user-status result variable is vaguely called "obj". I want these cleaned up so the code reads correctly, with no change at all in runtime behaviour, intent keys or visual states.

The activity works, but several spots read badly. The extra-key constant is spelled INTENG_TAG_TOPIC_NAME, which is clearly a typo for "intent". The AppBarLayout.OnOffsetChangedListener callback takes a parameter called offest. It uses that parameter to compute the alpha, to detect the expanded state at zero, and to compare against getTotalScrollRange() for the collapsed state. In the toolbar sizing code, the transparent-status-bar padding is guarded by SDK_INT >= 19, and the release button check uses SDK_INT >= 18. In the same layout block, a local topicDetail is assigned from topicDetailRl.getHeight() and, as far as I can tell, never read afterwards. In the user-status callback, the first item of the response is held in a variable named obj.

None of this is a functional bug. It is noise that slows down anyone reading the file. The magic numbers are the most likely to cause a real mistake later, because a reader has to remember which Android release 18 and 19 are. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR2 is 18, so switching to the named constants keeps both comparisons exactly as they are, including the >= bound. The comment about API 18 above the release check stays accurate.

The constant rename needs the most care because the field is public static. The string value "TOPIC_NAME" stays the same, so any Intent that already carries the extra under that key still resolves identically. Only the Java identifier changes. Anything that references INTENG_TAG_TOPIC_NAME by name would stop compiling, though. I expect nothing outside this class does, since start() fills only EXTRA_TAG_ID and EXTRA_TAG_NAME. Still, I need to search the project before renaming. If a caller turns up, I either update it in the same change or keep the old name as a deprecated alias. I would rather not keep the misspelling around.

For the listener, renaming the parameter is purely local. The only care needed is to rename every use inside the method so that none of the three uses still points at the old name. The distance computation and the branch structure stay untouched.

Before dropping topicDetail, I want to confirm it has no reads further down the onGlobalLayout-style block and that topicDetailRl.getHeight() has no side effect worth keeping. It is a plain getter, so removing the call is harmless. Renaming obj to status in the user-status runnable changes nothing observable. The empty-items case still passes null to callback.onSuccess, and the failure branch stays as it is.

There is little for a unit test to pin down, because behaviour is meant to be identical. The project must still compile, which confirms that no external reference to the old constant name remains. A quick manual check on a device should show the expanded and collapsed toolbar states switching icons and title visibility as before, and pull-to-refresh enabled only at offset zero. On an API 18+ device with an active topic, the release button should still appear. If a test for extras exists, it should assert that the constant's value is still "TOPIC_NAME".